The chat dispatcher misbehaves when things overlap. If the user signs out while a sign-in is still running, the sign-in can finish afterwards and leave a live XMPP connection behind. A failed connect or login can also stay recorded as the current connection. Two callers joining the same room at once can both join it and attach duplicate listeners. And a retraction or correction that arrives for a message id changes the cached message even when it came from a different room or a different author. Each of these should be stopped so that chat state stays consistent.

Right now `connect()` starts an Rx chain on `ioScheduler`. Inside its `map` it builds an `XMPPTCPConnection`, assigns it to `connection`, then calls `connect()` and `login()`, both of which block. `disconnect()` disposes `connectDisposable`, nulls `connection` and clears `joinedRooms`. Disposing does not reliably stop a `map` body that is already running. So a sign-out during sign-in can be followed by the worker finishing login, or even by it assigning `connection` after `disconnect()` already cleared it. That leaves a logged-in socket nobody owns. If `connect()` or `login()` throws, `connection` still points at the broken instance, and the early return in `connect()` depends on what it finds there.

I'll tag each sign-in with a generation counter, `connectAttempt`. `connect()` bumps it and captures the value, and `disconnect()` bumps it too. The worker publishes the new connection only if its captured attempt is still current, checking under a lock on the dispatcher. Login is too slow to hold a lock across, so it runs unlocked. Afterwards I recheck the counter and disconnect the new connection if a sign-out happened in the meantime. On an exception I clear `connection`, but only if it is still this instance, so I never wipe out a newer one. Then I disconnect and rethrow so the existing error path still runs. Relying on `isDisposed` alone isn't enough, because disposal and the blocking call race. A counter also copes with disconnect-then-reconnect, where a disposed flag would not tell the two attempts apart. I still want to look at whether `disconnect()`'s own increment and its read of `connection` need the same lock to be fully ordered with the worker.

`joinRoomBlocking` does a check-then-act on `joinedRooms`. It looks up the room, registers a message listener and a status listener only if the room is not in the map yet, joins, and then stores the room. Two threads can both pass the check, so listeners get registered twice and every incoming message is stored twice. I'll run the whole body under `synchronized(joinedRooms)`. The map is also changed outside that lock: the kicked callback removes an entry, and `disconnect()` clears it, both probably on other threads. So I'm changing the map to a `ConcurrentHashMap` instead of adding locking at those call sites. Holding the lock across `muc.join` serializes joins, which is acceptable for how rarely they happen.

In `storeIncoming`, the retract and replace branches look up the cached message by id alone. I'll apply them only when the cached message belongs to the same `chatJid` and has the same author. Comparing authors isn't plain equality. A room can report the user's own messages under the nickname, which is the local part of `myJid`, while cached own messages may carry the full jid. So a small `author()` helper maps a bare nickname equal to the local part of `myJid` back to `myJid` before comparing.

Edge cases: `myJid` may be null, in which case `author()` returns the jid unchanged. A stale attempt that returns before connecting hands back an unconnected instance. Its subscriber should already be disposed, but the success handler is worth a look so it never adopts that instance.

Tests should pin down a few things. A `disconnect()` issued while login is blocked leaves `connection` null and disconnects the new connection. A login failure clears `connection` and lets a later `connect()` proceed. Concurrent joins of one room call join and register listeners once. A retraction from another author or another room leaves the cached message untouched. And a retraction under the user's own nickname still marks the user's own message deleted.